The headhunter and enterprise job tests each carry their own private copies of the same helpers: building request parameters with the session token, saving and restoring a signed-in session, certifying a firm, creating a 广州 certificate or company, finding visible text, laying a window out, waiting for and tapping rows, reading the latest dialog, confirming pickers, and picking tabs. The copies drift and bloat every test class. These helpers should live once, in the shared test support, and each test class should use them from there. The tests must behave exactly as they do now.

HeadhunterCertJobsTest opens with roughly a hundred lines of private helpers before its first test. It has share() wrapping ShareUtil, params() that adds the constant parameters and the stored token, session() and resume() for saving and restoring usertype, uid and token, and the data makers certify, certInGuangzhou and companyInGuangzhou. The view helpers are views, visibleTexts, findText, layout, waitFor, tapRow, dialogRoot, confirmPicker, nextIntent, home and selectTab. HeadhunterTalentJobsTest and EnterpriseJobsTest declare near-identical sets, and HeadhunterTalentJobsTest even adds its own token(). The AppTest object already holds settle, signIn, service and launch, so it is the natural single home.

I will move these helpers into AppTest as public functions. Each test class then imports them by name, for example AppTest.params and AppTest.waitFor, so the test bodies stay almost untouched. An abstract base test class would also work. But the classes already call AppTest directly, and a top-level object with imported members keeps the test files flat and avoids an inheritance chain that the runner setup would have to respect. In AppTest, params gets an unchecked-cast suppression, because the cast from putAddConstantParams is now in shared code rather than repeated silently. AppTest also needs the imports that the helpers depend on: ViewGroup, TabLayout, HomeEnterpriseLietouFragment and MainEnterpriseLietouActivity for home, and the JUnit assertions used by waitFor, dialogRoot and confirmPicker.

One rename is worth making. The private resume(s) becomes restoreSession in the shared object, and the H4 test calls it that way to sign back in as the headhunter. In a widely imported helper, "resume" reads like the Activity lifecycle and would be confusing beside launch and settle. restoreSession says what it does: it writes the saved usertype, uid and token back into ShareUtil.

Behaviour has to move over unchanged, and I need to keep an eye on the details. waitFor lays the decor view out at 1080 by 1920 and retries up to four times with a settle between tries. It then asserts with the visible texts in the message, which is what makes failures readable. tapRow climbs parents until it reaches the row id before clicking. confirmPicker searches both the latest showing dialog and the activity's decor view. It takes the last shown view that is tv_finish, btnSubmit or a TextView reading 确定. certInGuangzhou still looks up the new certificate by name through getMyJobCert. companyInGuangzhou still signs in as usertype "2" first, so callers must save and restore their session around it, as they do today. Where the versions in other classes differ slightly, I have to reconcile them, and I still need to check which variant each test relies on. EnterpriseJobsTest, for instance, already uses differently named helpers such as clickText, tap and layoutTwice.

In this file I then drop the imports that only the private helpers needed: Activity, ViewGroup, Constant, ShareUtil, HomeEnterpriseLietouFragment, ShadowDialog and TreeMap. I also add the AppTest member imports it uses. The sibling test classes need the same treatment, and any other test files that change alongside need a look for leftover private copies. They would shadow the shared ones and defeat the point.

Nothing new needs a dedicated test. The existing tests, h2 through the H4/H5 chat hand-off, are the check. They must compile against the shared helpers and pass exactly as before. That pins down that waitFor's retry and assertion, confirmPicker's search and the restored session behave identically. Any flakiness that shows up after the move would point to a helper whose semantics changed.